The activity that starts the VPN uses request codes for two result-returning screens: the VPN consent dialog and the error/report screen. Those codes are taken from TimeoutConfig values named maxRetries and batchSize. Nothing about retries or batching is involved, so anyone reading the code or the tests is misled about what the numbers mean, and a future change to "retry count" could silently break consent handling. The request codes should be clearly named for what they are, while keeping the same values and behaviour.

Right now startVpn calls VpnService.prepare and, when it needs consent, passes TimeoutConfig.accessor.getMaxRetries() as the request code to startActivityForResult. updateState launches KerrorRepoActivity with getBatchSize() as its request code. onActivityResult then matches requestCode against those same two getters. The values are 1 and 2. They work as two distinct identifiers, but the names say they are tuning parameters. That is a trap: someone raising maxRetries to 2 would make both codes equal to 2, and onActivityResult checks the consent branch first, so the error-screen result would go down the consent path.

I'm renaming the two config fields instead of adding new constants next to the old ones. Nothing in this activity treats them as retry or batch values, so leaving the old names in place would keep the confusion alive. The new names are vpnConsentRequestCode and errorScreenRequestCode. The values stay at 1 and 2, so nothing changes at runtime. All four call sites in this file have to switch together: both launches and both comparisons. If the launch and the comparison for a screen drifted apart, its result would be dropped silently. I still need to search the project for any other readers of maxRetries or batchSize that depend on them as request codes.

The test that checks the consent activity's request code should assert against vpnConsentRequestCode. It would be good to also pin that the two codes differ from each other, and that the error screen is launched with errorScreenRequestCode.